The app's local data layer doesn't match the current table schema. Many lookups filter on old column names, or read from tables and views that don't exist. As a result, login checks, village lists, household and camp lists, member lookups and follow-up numbering fail or return nothing. Lookups by id crash when no row matches. Re-saving an edited survey is silently dropped. Every image is re-sent on each upload, and there is no way to record that an image has been exported. The queries need to match the real schema so offline entry, follow-up and sync work reliably.

Most queries in AppDao are written against column names the entities no longer use. Members are filtered by SurveyGUID, and one count uses childSID on tblMstChildData. Villages and surveys are filtered by SubCenterCode, and the camp survey is looked up by IDno. The follow-up count reads a FllowupNumberModel table. The follow-up lists select straight from tblMstHouseholdSurveyGetFllowup as if it were a table. Those two lists also bind villageCode to SubCenterCode and panchaytCode to VillageCode, which is backwards. The login query selects every column but declares an Int result, so it cannot act as a credential check. I'll make it a count(*) so a non-zero result means the user matched.

The keys I'll switch to are SID for the survey-to-member link, uuid for a single member, GPId for villages, PanchyatCode plus VillageCode for the survey lists, and childId for follow-ups. The latest follow-up is currently ordered by folloWupDate, and I'll order it by AppEntryDate instead. For the follow-up number, reading a table that isn't populated is pointless. Taking ifnull(max(FollowUpNum),0) from tblFllowupResponseModel for the child gives 0 when nothing has been downloaded and otherwise the highest number seen. That is probably what the follow-up screens, including the new sugar entry page, expect to build on.

For the two follow-up lists I'll keep tblMstHouseholdSurveyGetFllowup as the result type. The rows come from joining the survey table with its member table on SID, adding HypertensionReading and RandomBloodSugar from the member. The household variant joins tblMstHouseholdSurvey with tblMstChildData, and the camp variant joins tblMstCampScreenSurvey with tblMstCampMemberData. Writing a view would be the other option, but a join in the query needs no schema change. Being an inner join, it leaves out surveys with no members and yields one row per member. That probably suits per-member follow-up, but I should confirm the list screens don't assume one row per household.

Several single-row lookups are declared non-null. These are childDataByuuid, cMemberDataByuuid, getHouseHoldDataSid, getHCampScreeDataSid and getLatestRecordChild. Room throws on an empty cursor for a non-null return, so a first follow-up or an unsynced record crashes. I'll make them nullable. The household, camp-survey and member inserts use IGNORE, which means an edited record with the same key is discarded. I'll switch those to REPLACE. saveFllowupNumData has no conflict strategy and aborts on a re-download, so it gets REPLACE as well. The village and sub-centre master saves stay on IGNORE.

getImageDataExported currently returns every ImageUploadModelDB row, so images are uploaded again on every sync. I'll restrict it to isExported=0 and add an update method, updateImageData, so the sync code can mark a row as sent after a successful upload. The repository needs a matching wrapper. Its return types for the now-nullable lookups need a question mark, and every caller has to handle null instead of assuming a row exists. The generated Room implementation will change accordingly. I still need to check each caller of these repository methods, along with the entity column names, against this list.

Tests should use an in-memory Room database. The login count should be 1 for a matching user and 0 otherwise. Inserting a household twice with changed fields should leave the second version stored. Lookups with an unknown uuid or SID should return null instead of throwing. The follow-up number should be 0 with no responses and the maximum FollowUpNum otherwise. The image query should drop rows once updateImageData marks them exported. The follow-up lists should return joined rows filtered by the right panchayat and village values, not the swapped ones.